The working-copy command tests cover the info action but say nothing about comparing two selected files. Nothing confirms that picking two files in a working copy and running the compare command actually opens a file-compare window for them. A test is wanted that exercises this from start to finish, so that a break in the compare path is caught rather than shipped.

The test class already has helpers such as run, items and actionContext, plus a temp directory and a working copy wc holding a.txt. Nothing covers CompareTwoFilesAction. That action needs project tools and an option set, which probably come only from a real ProjectWindow. So the test has to build one. It points the talvatra.settings system property at a folder under temp, creates a SettingsStore2 from AppPaths.fromSettings(), and refreshes it with the license from a LicenseManager. From those it builds a ProjectFactory over a fresh OptionSet2 on the current Display, then opens the window. I also need a second file, b.txt, in the working copy. Mocking the tools is another route, but it would skip the very wiring I want to check.

For the assertion, I walk the display's shells and gather their titles. The check is that one of them equals CompareStrings.getFileCompareTitle("a.txt - b.txt"), and the failure message includes the collected list so a miss is readable. Any matching shell gets disposed. Cleanup has to sit in a finally block: close the frame, dispose the factory, and clear the system property, so later tests don't inherit the settings path or stray shells. The import needed is LinkedHashSet, for the empty collection passed to the store.